Searching the music list for a keyword that contains spaces, non-ASCII characters (such as Chinese song titles), or symbols like & or # gives broken or wrong results. The search text goes into the request URL as-is. Any keyword a user types should reach the search API intact.

Right now MusicListFragment builds the search URL by concatenating the raw `search` string between "keyword=" and "&pagesize=". It then passes that URL to HttpUtils.send as a GET. If the keyword has a space, the URL is malformed. If it has "&", it splits into an extra parameter and the keyword is cut short. A "#" turns the rest into a fragment, and non-ASCII characters may not be sent the way the server expects. The fix is to percent-encode only the keyword value. Android's Uri.encode does this and uses UTF-8. I would not encode the whole URL, because that would escape the "?", "=" and "&" separators. URLEncoder.encode is also a poor fit: it turns spaces into "+" and needs a charset and exception handling.

pagesize is numeric and stays unencoded. I still need to look at whether the keyword is encoded anywhere else in the project, so it doesn't get encoded twice. A test should check that a keyword like "a b&c#中" produces a URL where the keyword is one parameter with %20, %26 and %23, and the Chinese characters percent-encoded as UTF-8 bytes.